The data-binding implementation classes compare variable ids against hard-coded numbers such as 22 for the view model, and notify with those same numbers. If the generated id table ever gets renumbered, bindings silently stop accepting their variables. Ids should come from the generated binding-id table.

Right now the setVariable method in the chargeprice header binding checks whether variableId equals the literal 22 before calling setVm with a ChargepriceViewModel. Any other id makes it return false. setVm sets dirty bit 0x20 and then calls notifyPropertyChanged(22). The comment explains that 22 is the id setVm notifies with. That keeps the two uses in step with each other, but not with the real id table. If a layout variable is added or renamed, BR.vm probably shifts. Then setVariable starts rejecting the view model while the notification fires for the wrong property. Nothing fails at compile time.

I'll refer to BR.vm in both places and trim the comment to what still holds. I'm choosing the generated constant because the other bindings (filter, favorites, map, item and opening-hours ones) take the same route with BR.vm, BR.item, BR.hours and BR.dayOfWeek. Where this class gets BR from, and whether it needs an import, still needs a look. A test should show that setVariable(BR.vm, vm) returns true and that any other id returns false.